The certificate screen has accumulated clutter that makes it harder to read and maintain. Setting the evaluator label casts a preference value to String even though it is only concatenated. The two blue link colours on the agreement text are applied through throwaway index variables that repeat the span bounds already used a few lines above. The confirm dialog builder declares a flag array and looks up title and text views that nothing ever uses. I want this tidied so the screen reads cleanly, with no visible or behavioural change to the label, the coloured links or the dialog.

In the setup code, tv_renyuan gets "考评员：" joined with the stored "name" preference. The code casts that value with (String) first. String concatenation already turns any object into text, so the cast adds nothing in the normal case. One difference is worth noting. If the preference were ever stored as something other than a String, the cast would throw and concatenation would not. Dropping the cast can only make this more forgiving. The comment about an empty name still showing the prefix holds either way. Next, stringBuilder already gets its ClickableSpans at 0–9 and 10–16. The colour spans then copy those same numbers into startIndex1/endIndex1 and startIndex2/endIndex2. Writing the literals inline keeps the colour ranges visibly matched to the click ranges, so any mismatch would be easy to spot.

In showDir, the final boolean[] read = {false} is never consulted. It is probably left over from some earlier logic. The tv_title and tv_text lookups from the alertdialog_reset layout are also never used. I am removing them and keeping tv_cancel and tv_share, which the dialog does wire up. One thing to be careful about: the activity also has a field named tv_title that holds the agreement text. The local inside showDir shadowed it. Removing the local does not redirect any later reference to the field, because the local was never read. I still need to reread the rest of showDir to confirm that nothing below refers to tv_title or tv_text.

The sibling activities are being cleaned the same way, with unused dialog locals and redundant temporaries removed, so this file follows the same pattern. No test pins behaviour here beyond what a manual check gives. That check is that the evaluator label renders, both link ranges are blue and tappable, and the dialog still opens and its cancel and share buttons respond.